In NotificationTimerTask, the notification service is looked up through a static field reached via the Cocos2dxActivityExtension singleton instance. That reads poorly and ties the timer task to the singleton for no reason. The lookup should use the standard Android constant, with no change in behaviour.

Right now run() executes on the Timer thread. It calls mTaskActivity.getSystemService, passing Cocos2dxActivityExtension.shared().NOTIFICATION_SERVICE, and then posts mTaskNotification under mId. NOTIFICATION_SERVICE is a static constant inherited from Context, so going through shared() only reaches a static through an instance. It still calls the singleton accessor from a background thread, and it couples this class to the activity extension even though it already holds an Activity. Referring to Context.NOTIFICATION_SERVICE directly gives the same string value and removes that dependency. It does need an import of android.content.Context.

This is part of a wider cleanup that swaps magic values for named constants. It covers MODE_PRIVATE for SharedPreferences, ConnectivityManager network types, VERSION_CODES.ECLAIR and request codes moved into Constants, so the style here should match. No behavioural edge cases arise because the constant's value is identical. A test only needs to confirm that the task still posts the notification with the given id when run.